The evaluation and feedback beans and the two related activities have been moved out of the flat `bean` and `ui` packages into per-feature packages (task, personalcenter, arrangement). This control class still points at the old locations, so it no longer compiles. It needs to resolve those classes again.

This control class in `com.nortevex.driver.datacenter.conctrol` imports `CustomerReceivedEvaluationListBean`, `DriverReceivedEvaluationListBean`, `FeedBackBean` and `MyCustomerEvaluationBean` from `datacenter.bean`. It also imports `FeedBack2CustomerActivity` and `ToEvaluateCustomerActivity` from `driver.ui`. Those classes have moved into feature packages. `CustomerReceivedEvaluationListBean` now lives under `components.task.bean`. The other three beans are under `components.personalcenter.bean`. `FeedBack2CustomerActivity` is under `components.arrangement.ui`, and `ToEvaluateCustomerActivity` is under `components.personalcenter.ui`. The old imports therefore fail to resolve. The fix is to repoint them. I'm not adding compatibility shims at the old paths, because that would undercut the reorganisation.

`BaseBean` is a separate case. The parallel control class in `control.net` now takes it from `common.base.bean`. This file imports it from `datacenter.bean`, and whether a `BaseBean` still exists there needs a look before I leave that import alone. Only the package paths change; the code that uses these types stays as it is. The real check is that the project compiles, and the request methods that reference these classes should behave as before.